Glide's per-screen request manager is reachable only by calling ScreenModule.providesGlideRequests directly, outside Dagger's graph. It should be provided by the activity-scoped screen component, tied to the screen's activity. That way screens and tests obtain GlideRequests through injection instead of hand-wiring it.

Today the screen subcomponent is created from a FragmentActivity bound with @BindsInstance and declares no modules. ScreenModule's provider wants an AppCompatActivity, so it cannot sit in that graph as things stand. GlideRequestsTest calls the provider statically. I will make the factory take an AppCompatActivity and install ScreenModule. I will add a @Binds from AppCompatActivity to FragmentActivity so that anything still asking for a FragmentActivity, such as the troubleshoot tests, probably keeps resolving. Narrowing the factory's type means every caller has to pass an AppCompatActivity. That includes this troubleshoot fragment, where requireActivity() returns a FragmentActivity, so it needs a cast. The cast throws if the fragment is ever hosted by a plain FragmentActivity, and that is worth checking.

ScreenModule provides the value typed as Object, so the component exposes glideRequests() as Object and callers cast it to GlideRequests. The test should build the component from the application's component and a Robolectric AppCompatActivity. It should then check that the cast works and that the request options are what it expects.